When a report is saved as JPG, every page comes out at the A4 image height, so the short strip-type report page gets stretched vertically into a full-height picture and looks distorted. The JPG pages should keep each PDF page's proportions, with a strip page getting a correspondingly shorter image. Separately, the manual vitals dialog will not accept an SpO2 of 100, which is a normal reading, so it should be accepted and stored.

The JPG export renders each PdfRenderer page into a fixed 1394 by 1024 bitmap with no clip or transform. The page is therefore stretched to fill it. That is fine for the 842 by 595 point pages, but the strip report type's page is 842 by 144 points and ends up stretched into the same 1024 pixel height. I will derive the height from the page as 1024 * page.getHeight() / 595. This gives A4 pages the same 1024 and keeps the same pixels per point vertically for any other page height, so the strip becomes 247 pixels tall. The width stays 1394. In the test I set attached_file_type to JPG once, before the loop over key_report_type. Then I decode the "_1.jpg" page, probably through the existing reportFile helper, and assert its height equals 1024 * heights[type] / 595. That uses the same integer arithmetic as the code, so rounding matches exactly.

The SpO2 field uses InputFilterMinMax("1", "99"), which blocks typing 100. I will raise the upper bound to "100". The vitals test now enters "100" instead of "97" and expects "100" in the stored SPO2 column. The other values it checks stay as they were: 120, 80, and a null TEMP after the delete button.